In the reader's jump-to-page dialog, typing a page number too large to fit in an Int (for example 99999999999) is not handled properly. The dialog should refuse it and show an error on the input field, like any other invalid page, rather than misbehaving or crashing.

The reader test already jumps to pages such as "9" on a three-page document and expects the page label to stay at "3/3", so numbers past the last page are clamped or ignored. A string longer than Int can hold is a different case. Parsing it as an Int probably throws or yields null, and the dialog likely does not treat that as an out-of-range page. I want the jump dialog's input to fail validation for such a value and set an error on edt_input, the same path that other invalid entries take, instead of relying on a conversion that fails.

The test pins this down by jumping with "99999999999" and then taking the last JumpDialog in the supportFragmentManager. It uses last rather than single because earlier jumps may have left dialogs behind. It asserts that the EditText's error is non-null. The history-entry check that follows should still pass, which shows the refusal leaves the reader usable.